The follow screen's building blocks, the sort row, a followed user's row and a user article card, are private to their file. Other screens in the module cannot reuse them. That leads to duplicated UI or inconsistent look. They should be usable across the module without being exposed publicly.

Right now FollowSort, FollowUserItem and FollowUserArticle are all declared private composables. Only code in this file, such as FollowUsersColumn, can call them. Other screens that want the same sort toggle, user row or article card have to copy them. Making them public would leak them into the module's external API. So I'm widening them to internal, which keeps them module-scoped and lets previews and sibling screens call them. Their signatures and bodies stay as they are, so behaviour doesn't change.

SortDropDownMenu and the other helpers can stay private unless a caller needs them. Whoever calls these composables from another file has to pass the same parameters, like sort with onSortClick, and uid with followed and channelName. I'll check for name clashes with other internal declarations in the same package. A test is hardly needed beyond confirming that the module compiles and the follow screen renders as before.